The track log field that holds the computed flight statistics is named `settings`. It holds the best route result and its best triangles, so the name misleads anyone reading the loaders. It should be renamed so that every task that fills it in uses a name saying what it holds.

In TrackFileLoader, after parsing succeeds and markers exist, the loader stores the result of RouteFinder.findBestRoute in trackLog.settings. If calculateTriangles is set, it then overwrites that object's bestTriangles with the result of findBestPolygon. Nothing about this is settings. It is derived statistics, and one comment elsewhere even calls it "the settings object returned by findBestRoute", which shows the confusion the name causes. I rename the track log field to `statistics` rather than adding a second field or an alias, because two names for one value would only spread the ambiguity.

The rename must be consistent wherever the field is assigned or read. The other download, autosave, test and USB tasks do the same two assignments. Any display or export code that reads the field probably needs updating too, and I still need to check that. The order stays the same: bestTriangles is set only after findBestRoute has filled the field. A test should load a track with markers and calculateTriangles enabled, then check that both the statistics and its bestTriangles are filled.